When liking or unliking a job fails on the server, the job's like state and its icon stay toggled, so the screen no longer matches the server. Failed requests should leave the job's like state and icon as they were. MQTT project updates that arrive while the fragment has no view should not break anything.

The click handler sends `JobLikeInfo(it.projectJobId, it.operTime, it.isLike)` through `projectViewModel.jobLike` and passes an error callback. Right now that callback only does its `isAdded` work. From the flow, the flag is probably flipped before the request goes out, so after a failure `isLike` and the `job_like_status` image keep the value the server rejected. In the callback I set `isLike` back to its old value. I hold the job in a local `job` so that `it` inside the nested lambda cannot refer to the wrong thing. I update the image only when `job === mJobInfo`, compared by identity, so a late failure does not repaint the icon after a different job is on screen. I use `view?.findViewById` because the view may already be gone. The flag is reset even when the fragment is detached, since it is data and not UI.

`onMqttReport` is a MAIN-thread subscriber and can probably fire after `onDestroyView`. Returning early when `view` is null is simpler than moving the EventBus register and unregister calls, which still need a look. Tests should cover three things. A failed like brings back both the flag and the icon. Switching jobs before the failure arrives leaves the displayed icon alone. An MQTT update sent after the view is destroyed does nothing.